The doc comments in the generated binding classes refer to the binding lifecycle methods by long names. Those names probably don't match the short names used for the same methods elsewhere in the project. The comments should use the project's names consistently so readers can follow them.

In ResetPinCodeBinding, the comment above the two child calls and the Javadoc on hasPendingBindings() and invalidateAll() name the lifecycle methods by their long forms. Sibling classes such as SearchListBinding, ResponseDetailBinding, WriterRoleBinding and StepStatusBinding3 need the same edit. I plan to use a fixed mapping: executePendingBindings becomes c(), hasPendingBindings becomes e(), invalidateAll becomes f(), requestRebind becomes k(), and executeBindings becomes b(). That mapping probably matches how these methods are referred to elsewhere, but it still needs a look. Why the short names are used is unclear to me.

This is a comment-only edit. The overridden method signatures and the executePendingBindings() calls on stepLayout and editField stay exactly as they are, so behaviour and the 0x4 bit description do not change. I won't rename the methods themselves, because they override the base class. Names that fall outside the mapping, such as getTitle(), stay as they are. Nothing needs a behavioural test. The build should still compile, and a search should confirm that no comment still uses the long names.